The provident-fund loan calculator screen has three problems. If the loan amount is just ".", pressing calculate crashes the app. When the fragment's view is rebuilt, the year and rate picker lists fill up with duplicate entries. The picker dialog is placed with a huge vertical margin instead of sitting at the bottom. All three should behave sensibly.

The amount check in the btn_calculate branch of the click handler only rejects empty text. The field accepts digits and one dot, so a lone "." gets past the check and parseDouble throws on it. I will reject "." alongside empty text, using the same toast as for an empty field, and update the comment to say why those are the only two cases. initData appends the thirty year entries "1" to "30" to yearList, and fills jzllList as well, without clearing either one first. A rebuilt view therefore adds another set each time. Clearing both lists at the top of initData keeps index i equal to i+1 years, which the picker commit relies on. I prefer this to guarding with an "only if empty" check, because clearing also refreshes the data. Separately, the dialog window sets verticalMargin to 1000. That value is a fraction of the screen, so it pushes the dialog off-screen. Setting it to 0 leaves gravity BOTTOM and y = 200 to do the placement.

The sibling calculators have the same patterns and need the same fixes, including their text watchers. A test should check that "." shows the toast without crashing, and that yearList holds exactly 30 entries after the view is recreated.